Several composable screens build their Box and Column layouts through project-local helpers for measure policies and plain boxes. These helpers duplicate what Compose's foundation layout library already offers. The helpers are named inconsistently across files: BoxAlign, BoxLayout, ColumnLayout and ColumnPolicies each cover the same idea. That makes the layout code harder to follow and leaves parallel implementations that can drift from the library's behaviour. The screens should take their box and column measure policies, and draw their simple background boxes, straight from the standard Compose foundation layout API. Rendering and layout should not change in any way.

Right now the composables in ScreenComponents get a box measure policy from BoxAlign.measurePolicy, passing an alignment (usually Alignment.Companion.getTopStart()) and false for propagating minimum constraints. They get column policies from ColumnLayout.measurePolicy, passing an arrangement, a horizontal alignment, the composer and a flags int (48 or 0). They draw childless boxes, such as the full-size background behind the sheet column and the drag handle, with BoxAlign.box(modifier, composer, 0). The same pattern shows up elsewhere under other names: BoxLayout in ItemRowComposables, ColumnLayout.columnMeasurePolicy in CommentsPanel, and ColumnPolicies in ContentComponents.

The trouble is the duplication, not a defect at runtime. These wrappers probably mirror the Compose foundation functions. Compose already has BoxKt.maybeCachedBoxMeasurePolicy, which returns a cached policy for the common alignments when propagateMinConstraints is false. It also has BoxKt.Box(Modifier, Composer, int) for a box with no content, and ColumnKt.columnMeasurePolicy taking an arrangement, an alignment, the composer and the changed flags. The signatures line up argument for argument with the current calls, so I can swap the call target and leave the arguments alone.

I could keep the local helpers and have them delegate, but that leaves the extra layer and the inconsistent names in place. Calling the library directly is simpler. Every screen then reads the same way, and it uses the library's own policy caching instead of whatever the helpers do. Whether the helpers can then be deleted depends on whether anything else still calls them. I'll need to search the project for remaining uses of BoxAlign, BoxLayout, ColumnLayout and ColumnPolicies before removing them.

Edge cases: the flags argument to columnMeasurePolicy must stay exactly as it is (48, 6 or 0). These values encode which parameters are static for the composer's skipping logic. The alignments must also stay as they are: TopStart mostly, Center in some places, and FlagHolder.contentAlignment in CommentsPanel. maybeCachedBoxMeasurePolicy should behave like a fresh policy for non-cached alignments, but that still needs a quick look at the library. The replace group around the images box in ScreenComponents uses the same topStart variable for both the images policy and the button policy. That sharing stays. In ContentComponents the results are assigned to types named Alignment4 and BoxState. Those declared types have to be compatible with what the library returns, and that needs checking when it compiles.

Each touched file needs imports for androidx.compose.foundation.layout.BoxKt and ColumnKt. This covers ScreenComponents, ItemRowComposables, CommentsPanel, ContentComponents and probably more files with the same pattern. The rest of each layout stays as it is: the compound key hash, the composition local map, modifier materialization, and the node setters.

For testing, a screenshot or semantics test of the bottom sheet, the item rows and the comments panel should show the same geometry before and after. Specifically, the background box should fill behind the centred column, the drag handle should stay centred horizontally, and the image box content should stay centred. A recomposition check would also help, confirming that the box policy stays stable across recompositions so skipping behaves as before.